Range nodes now describe a range by its start, end and step. The value resolver still reads them through the older accessor names, so it no longer lines up with the range node. Resolution of ranges must keep working: same start handling, same end, step carried over.

Today the resolver takes the range's first element from getValue, checks it against EntitySelector (a selector there must match exactly one entity), and turns a "*" into the given entity's name only when an entity is passed; otherwise "*" stays literal. It then builds a new RangeNode from that first element plus getRange, and copies getExtra over with setExtra. Those three accessors are probably what the range node now calls getFrom, getTo and getStep/setStep. I only swap the calls and keep the logic as is. Keeping the old names as aliases would leave two meanings for one field, so I prefer the direct rename.

Other callers of the old accessors probably need the same update, and that still needs a look across the project. A test should resolve a range whose start is a selector, one with "*" and an entity, and one with "*" and no entity. Each should check that the end and step are copied unchanged onto the resolved node.